Our network model and request classes import Moshi's `Json` and `JsonClass` under their bare names. That reads ambiguously next to other "Json" names and varies file to file. Every Moshi-annotated class should follow one import-aliasing convention, with serialization behaving exactly as before.

Today `WorkerContactMethodOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks itself with `@JsonClass(generateAdapter = true)` and maps `method` through `@Json(name = "method")`. Many sibling classes use the same pattern, including `BootFeatureRequest`, `SessionTokenOutput`, `MissionHomeOutput` and the worker request types. I want one convention: `Json` is imported as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`, and every annotation site uses those names. Kotlin import aliases don't create new types, so the annotations resolve to the same Moshi classes and the arguments stay identical.

The convention has to be applied to every affected model and request file at once. Otherwise the codebase ends up with two styles. The one real risk is Moshi's code generator. It should resolve annotations by their type, not by the alias text, but I still need to check that an adapter is still generated for each class. A test should round-trip `WorkerContactMethodOutput` and confirm the JSON key stays `method`. Similar checks for a few request classes, such as `udid` and `storeVersion`, would confirm the wire format is unchanged.